In JobLectureActivity, the two flags that remember which action to resume after the logon screen (opening comments or praising) are named `subscribeReady` and `listReady`. Their comments describe them as helpers for subscribe data and the job list. Neither name nor comment says what the flags actually do, which makes the resume-after-login logic hard to follow. They should be renamed to say what they mean.

Right now CommentLoginCallback sets `subscribeReady` when the user is not logged in, and PraiseLoginCallback sets `listReady`, before sending the user to the logon activity. LoadJobUiUpdate then checks `subscribeReady` first and opens JobLectureCommentActivity with the job id. Otherwise it checks `listReady` and praises, but only if fresh job data exists and `ispraise` is not "1". onResume clears both flags when the subscribe check is already done or there is no user id. The comments on the fields ("关注数据辅助标识", "职业列表数据辅助标识") suggest subscribe and list state. That is wrong and misleads readers.

I'll rename them to `commentPending` and `praisePending` and update the field comments, plus the comments in onResume, LoadJobUiUpdate and both callbacks. I'm not adding any new state machine or enum. A pure rename keeps the behaviour the same: the same order of checks, each flag reset before its action runs, and onResume clearing both. Every reader and writer has to change together, so I still need to search the project for any other use of the old names. A test should check that each callback sets the right flag and that LoadJobUiUpdate still runs the matching action once.